When several editing sessions are reported close together, the media-info monitor loses input video info. After any one session's stat run finishes, every session's recorded inputs are wiped, so a report that runs later finds nothing and its "video_inputs" stat is empty or wrong. Each session's inputs should survive until that session itself has been reported.

Right now mInputVideos is a static HashMap keyed by session id, and the background runnable calls mInputVideos.clear() once statVideoInfo and statOutputInfo have finished. The field's own comment says both maps are cleared in full after every stat run, not just for the session being reported. So if session A's run ends before session B's runnable reaches mInputVideos.get(sessionId), B's entry is already gone. The map is also read and cleared from the stat runnable while other threads probably keep writing to it, and a plain HashMap does not handle that. I'll wrap it in Collections.synchronizedMap and remove only the reported session's key. mVideoInfoCache keeps its full clear. It is a path-keyed parse cache, so clearing it only costs a re-parse.

The existing behaviour on exceptions stays: if either stat throws, the cleanup is skipped and the entry lingers. I need to update the comments to match. A test should record inputs for two sessions, run the stat for one, and check that the other session's entry is still there. It should also check that the reported session's entry is gone.